CreateTableCallable reports failure and rolls back even when the table is created successfully. It treats only an update count of exactly 1 as success, yet executeUpdate on DDL normally reports something else, typically 0. It should report TRUE for any non-negative count, so callers can trust the result.

Right now CreateTableCallable runs the DDL through an update callable and sets tableCreated only when the returned Integer is exactly 1. Anything else, null included, goes down the rollback branch, and the existing comment notes that the commit below still runs. The trouble is that executeUpdate on a CREATE TABLE statement usually returns 0, because DDL affects no rows. So a successful create most likely comes back as FALSE and also triggers a needless RollbackCallable. The check rests on a false idea of what DDL returns.

I'll widen the success test to intValue() >= 0. A negative value or null still counts as failure and still rolls back. Matching 0 exactly would be too strict for drivers that report other counts. I'll also update the class Javadoc and the inline comment to match. Tests should cover responses of 0 and 1 giving TRUE with no rollback, and both a negative response and null giving FALSE with a rollback.